AnimationPlayer's drawing code does not match the surface object it draws through. It calls operations the device surface does not provide, and it reads the off-screen frame size and cache slot through the wrong accessors on the mesh and part. So animated parts cannot be built or drawn against the current device layer. Animations should draw correctly again: tint, rotation and scale applied, cached frames reused instead of redrawn, pooled buffers returned after use, and the surface's saved state and origin restored afterwards. Almost every screen uses these animations.

In the part-drawing path, AnimationPlayer saves the surface state when the part is valid and applies a colour, an offset and a size. Then it either draws the mesh directly, or renders the frame into an off-screen image and blits it. The render step binds a cached slot, or takes a buffer from the pool. It sets up a clean state and redirects drawing into the image. Then it saves the clip origin, moves to (x, y), draws the image at (-sizeX, -sizeY) with anchor 20, and moves back. None of the surface names it calls (setColor, setOffset, setSize, restore, bindImage, pushState, popState, setImage, setClip, setRect, getClipX, drawImage) exist on the device surface. The device surface keeps the same state under other names. setSpeed holds the tint, setLevel the rotation and scrollBy the two scales. reset saves state and resume restores it. pause neutralises tint, rotation, scale and flags. setMode and getLives hold the flags. moveTo sets the origin, which getWidth and getHeight read back. drawAt redirects drawing into an image buffer. Some of these names are unclear, but they are the contract, so I call them as they are rather than add a second set of names beside them.

The mapping has to stay exact. The value read before pause is the flags (getLives), and it is handed straight back through setMode. So the off-screen render keeps its flags but drops tint and scale. The blit must save the origin through getWidth and getHeight and restore it with moveTo, because these return the origin, not a size. On the mesh side, the buffer width comes from getSizeZ and the height from getSizeW, and the cache slot comes from part.getSize(). I still need to confirm these against the mesh and part classes.

Every early return has to call resume whenever valid is true, or the surface's save stack drifts. Tests should check four things. The save depth is unchanged after both the direct path and the buffered path. A slot that contains reports as already rendered is not redrawn. A pooled buffer moves from activeImages back to freeImages. The origin after the blit equals the origin before it.